The condition filter dialog calls its list adapter and the ImmersionBar setup through short, unclear method names: v1, r, a, S and W0 on the adapter, and G2, g1, c1 and P0 on the bar builder. Nobody can tell what these calls do, and they probably don't match the public API of the libraries the project builds against. The dialog should call the same operations by their real library names, so it keeps its current behaviour and is readable. The sibling dialogs need the same cleanup.

The dialog fills a BaseQuickAdapter-style adapter in two cases: when there is a saved list it builds `data` and hands that over, otherwise it hands over `list`. Both go through `adapter.v1`. Child clicks are set up with `adapter.r(...)` and `adapter.a(...)`. Confirm reads the items with `adapter.S()`, and a condition change writes one row back with `adapter.W0(position, item)`. The window setup chains `G2`, `g1`, `c1` and `P0` on `ImmersionBar.with(activity, dialog)`. None of these names say what they do, and I doubt they resolve against the library API.

From the arguments and the surrounding flow I read them as follows. `v1` replaces the data, so `setNewInstance`. `r` takes view ids, so `addChildClickViewIds`. `a` takes the child click handler, so `setOnItemChildClickListener`. `S` returns the list, so `getData`. `W0` replaces one row, so `setData(position, item)`. On the bar, the view argument maps to `statusBarView`, the colour resource to `navigationBarColor`, the boolean to `keyboardEnable`, and the closing call to `init`. I'm only renaming the calls: the arguments, their order and the control flow stay as they are, so behaviour should not change.

The same renames are needed in DeathReasonDialog, DiseaseMenuDialog, CowCompileDialog and DateRangeSelectDialog. The last one also covers the calendar calls: `from`, `selectRange`, and `newState().setMaximumDate().commit()`. Other callers still need a search. Testing should check that the child click still fires for all four ids, that `setData` refreshes the edited row, and that confirm still collects the checked items.